The component feed's event and request APIs use names that mislead or clash. The flag set from scrollToTopOnContentRefresh is called keepOldData, the page token is nextPage, and helpers read inconsistently. I want clear, consistent names across the feed code, with the same behaviour, so callers can read the intent correctly.

Right now the prefetcher builds ComponentFeedEvent.AppendPage with componentFeedRequestParameters and nextPage. It filters and sorts through free functions, getActiveFilters(filterOptionsState) and findSelectedOption(sortOptionsState), while viewOptionsState already uses an extension, viewOptionsOf(). LoadContent has the worse problem. Its keepOldData argument is fed configuration.scrollToTopOnContentRefresh, so the name says the opposite of what callers mean. I'm renaming the event parameters to requestParameters, requestPageId and scrollToTop, the toPageRequest overrides to override* names, and the renderer's invoke to render. I'm also making the filter and sort helpers extensions on their state objects, so all three state reads look the same. I prefer honest names over adding adapters, because every caller uses named arguments and the compiler will catch each one.

The event definitions, toPageRequest, the helper declarations and every ComposableRenderer implementation need to change together. Any other caller still needs a look. Behaviour must not change. The prefetcher still reads nextPageToken once through requireNotNull and uses it for both the PageRequest.NonInitial token and requestPageId. A test should check that an AppendPage built from a configuration carries the same token in both places, along with the active filters and the selected sort option. It should also check that LoadContent's scrollToTop mirrors scrollToTopOnContentRefresh.